Several files refer to the Compose state holder through an unclear alias, `d3`, instead of its real name, `State`. Casts and parameter types read as meaningless and are hard to check against the Compose API. References across the codebase should use `State` consistently so the code reads clearly and type-checks against the real runtime type.

In this file, `MultiActionFunction0` imports `androidx.compose.runtime.d3`. Its case 9 casts the receiver to `d3<*>`, reads `value` as a `ScreenState`, and returns `scrollOffset`. The name `d3` is unclear and says nothing about the type. The value read through it is the Compose `State` holder, and other call sites are moving to `State` as well: the lazy-layout node, the live-time indicator mapper, the booster animation helper and several lambda dispatch classes. So I will point the import at `androidx.compose.runtime.State` and change the cast to `State<*>`.

I'm not adding a typealias to keep `d3` alive. That would preserve the unclear name, and the goal is one clear name everywhere. The behaviour stays the same: the same property read, the same cast to `ScreenState`, the same result. A check should confirm that case 9 still returns the state's current `scrollOffset`. I also need to search for any remaining `d3` references so none are left unresolved.